The Twitter screens, starting with the logout gateway activity, call the Twitter Android library through names that say nothing. Types are called `a`, `d_2` and `e_2`, and methods are called `g`, `h`, `e` and `c`. Readers depend on comments to learn that `e()` means "session is valid" or that `g` stores the access token. This makes the login, logout and credential code hard to review, and easy to break with a swapped argument. I want every call site to use the library's descriptive API and the toast helper's descriptive name. Behaviour must not change.

Today the activity keeps an `a` as its async runner. `restoreCredentials` reads the token and the secret from the "twitter-credentials" preferences, defaulting to null. It pushes them into the `e_2` session through `g` and `h`, then returns `e()`. Logout builds an `a.b` listener with five callbacks. Four of them (`a(d_2)`, `e(IOException)`, `b(FileNotFoundException)` and `d(MalformedURLException)`) show the logout-error toast and finish. `c(String)` handles the response. `mAsyncRunner.a(this, listener)` starts the logout. `onCreate` wraps the default credentials in the runner, restores them, and branches on `auth.e()` to decide whether to start `LoginOnTwitter` with request code 201.

Nothing here is functionally wrong. The problem is that the code can only be read through its comments. The comments already carry the meaning ("Returns e() evaluated afterwards"), which shows that the names themselves fail to. The library exposes descriptive names, so I want the app to use them. That means `Twitter` for the session, `AsyncTwitterRunner` with its `RequestListener` for async calls, `TwitterError` for errors, and `setAccessToken`, `setSecretToken`, `isSessionValid` and `logout` for the calls. I could instead add a thin adapter that gives readable names on top of the current ones, or just add more comments. An adapter adds a layer that every Twitter caller would need to go through. Comments already exist and have not helped. Switching directly is simpler, and the compiler checks it.

Most of the risk is in mapping each method to the right name, because the compiler cannot catch every mistake. The listener callbacks differ by parameter type, so a wrong mapping there fails to compile. `g` and `h` both take a String, though. If I map them to `setAccessToken` and `setSecretToken` the wrong way round, the code still compiles but stores the credentials swapped. The same applies to `c()` and `d()` in the reply dialog, which become `getAccessToken` and `getSecretToken`. I have to check those pairs against how `TwitterHelper` saves the credentials. `isSessionValid` has to keep exactly the meaning of `e()`, because both branches in `onCreate` and the check in `LoginOnTwitter` depend on its truth value.

The rename does not stop at this file. `LoginOnTwitter`, `TwitterSession` and `TwitterActionRespuestaDialog` use the same types. Their login callbacks implement `e_2.b` with `a`, `b` and `c` methods, which become `Twitter.DialogListener` with `onTwitterError`, `onError` and `onComplete`. The `b` error type becomes `DialogError`. The reply dialog already imports twitter4j's `Twitter`, so the library type has to be written fully qualified there to avoid a clash. `ToastUtils.show` becomes `showToast`, so every caller of the toast helper has to move with it. `TwitterHelper`'s signatures probably need the new types as well, and that still needs a look.

Some doc comments still talk about `e()` and about `a`/`b` callbacks. Once the code speaks for itself, those are probably worth updating so they don't point at names that no longer exist.

For tests, I want several things pinned down. With both preferences stored, `restoreCredentials` should report a valid session, and with either entry missing it should report an invalid one. The token and secret should round-trip into the same fields they were saved from, which catches a swapped setter. Each of the four logout failure callbacks should show the error toast and finish without touching stored credentials. `onCreate` should launch `LoginOnTwitter` with request 201 exactly when the session is invalid, on both the "notificacion" path and the other path.